The startup screen's init request callback and the config it applies are hard to read and maintain. The callback uses a type and methods whose names (i_2, b, c, e_2) say nothing about their role, and the config fields it fills are named after raw response keys rather than their meaning. I want these to use the standard reactive observer callbacks and descriptive config names, with init behaviour unchanged, so future fixes to the startup flow are safer.

Right now init() passes RetrofitUtils.init an anonymous object of type i_2 from y7. It overrides onError, a method b taking an e_2 from b8, and a method c that receives the ResultContent<ResultInitBody> and branches on the response code. From the shapes, b is the subscription hook and c is the per-item callback of an RxJava observer, but the names make that unclear. I want the callback to implement io.reactivex.Observer directly, with onSubscribe(Disposable) and onNext. The @Override annotations then check the methods against the real interface. I prefer this over a local adapter or alias type, which would only add another layer to decode. Observer also declares onComplete, so I still need to confirm it is implemented in this class.

applyConfig has the same problem. KeyConfig.floatDisabled really controls the float ball. KeyConfig.linkQq and KeyConfig.linkTel hold customer-service details, even though the body getters still carry the old key names. I'll rename the fields for what they mean and keep reading getIsFloatDisable, getLinkQq and getLinkTel as they are. The "1" check still sets the flag true, and any other value sets it false.

This can't stay in one file. Every reader of those KeyConfig fields has to follow the new names, and so do the other observers and Disposable uses across the SDK, such as the float-ball activity, the Google Pay helper and the phone login presenter. A test should check that a "00000" init response still reaches applyConfig and sets the float-ball flag and both customer-service fields from the body, the same as before.